In the business school list, pulling up to load the next page fetches the wrong course set. Page 1 is requested with an empty category filter, but later pages ask for the "new_user_learn" type. The appended rows then come from a different list than the first page. Every page of the school list should use the same filter as page 1, so scrolling keeps extending the same list.

In BusinessSchoolFragment, loadMore calls getBusinessSchoolList with the hard-coded type "new_user_learn" plus the current pageNum and pageSize. It appends the results to list, which a successful initData must already have set up along with schoolAdapter. The test I'm writing expects page 2 to go out as categoryName with an empty value. So the infinite scroll quietly switches categories from page 2 onward. I could pull the type into a shared field that initData and loadMore both read, which is probably cleaner in the long run. For now the smallest fix is to pass the empty string in loadMore, matching what page 1 sends, and to update the comment above it so it no longer describes the "new_user_learn" behaviour. I still need to confirm that initData really sends an empty value and not some other default.

For the test, the backend replies to the course endpoint with pages set to 2 and a single item. I start StrategiesActivity at tab 0 and wait for the lv_school adapter. Then I trigger autoLoadMore on the fresh SmartRefreshLayout and wait until the endpoint has been hit twice. The assertion checks the exact path of the last request: empty categoryName, pageNum 2, pageSize 10. That pins down both the filter and that the page counter advanced.